The main screen's view model has names that no longer match what its fields do. The four LazyRequest fields are called dayLoader, hourLoader, realtimeLoader and dayHourLoader, and the comment says they are four independent loaders. In fact they are the bottom-tab click commands, and each one switches currentTab to its own tab. The four per-city maps are named like raw data holders, but they act as caches. The view model should also build against LazyRequest's current home in the binding-command package. Misleading names make the tab and cache wiring easy to break.

The view model holds currentTab, which starts at 0, and cityInfo. It has four MutableLiveData maps keyed by a string: dayWeatherMap, hourWeatherMap, realtimeWeatherMap and dayHourWeatherMap. It also has four raw LazyRequest fields built with SetValue0Action through SetValue3Action, each given this view model. The comment calls them independent loaders, but each action sets currentTab to 0, 1, 2 or 3. So the fields are tab-click commands, and anyone who reads "loader" will go looking for a fetch that doesn't exist. I'll rename them to firstTabClick through fourthTabClick and rewrite the comment to say what they do. The maps become dailyCache, hourlyCache, realtimeCache and dayHourCache, because they keep per-city results for the screens to reuse.

I'm renaming rather than adding aliases. Two names for the same LiveData or command would invite observers and bindings to split across them. Types, construction order and the action classes stay the same. LazyRequest stays a raw type as before. The import moves from lib.request to app.mvvm.base.binding.command, and I still need to confirm that the class there keeps the same generic constructor taking an action.

The renames ripple out. Layout bindings that reference vm.dayLoader and the others must move to the new names, or data binding will fail at build time. MainActivity and the fragments probably observe or post to the old map names, and the day and day-hour weather callbacks that the activity now imports from app.callback probably do too. Each of these needs a look. A test should check two things. First, invoking each tab-click command sets currentTab to 0, 1, 2 and 3 respectively, and the commands don't affect one another. Second, the caches start with no value until something posts a map.